The agent application screen imports EventBus's Subscribe and ThreadMode, but posted events never reach it. It needs to update when those events arrive. Without that, the apply-as-agent flow from the Mine tab can't react to results, and tests driving that flow can't observe it.

AgentAddActivity imports Subscribe and ThreadMode, so it probably declares one or more @Subscribe handlers. In onCreate it only sets the layout and calls initViews and updateViews. Nothing registers the activity with the default EventBus, so no handler is ever called. The fix is to register with EventBus.getDefault() in onCreate. I do it before initViews and updateViews so the activity is subscribed before setup runs. I unregister in a new onDestroy override, which pairs with onCreate. This way the subscription lasts the whole life of the activity, and a finished activity is not left registered.

I could register in onStart/onStop instead, but then events posted while the screen is covered by another activity would be missed. What a handler actually does still needs a look. A test should open the screen from the Mine tab, post the relevant event, and check that the activity reacts to it.